Event handler annotations and utility imports across the codebase are inconsistent. Various files use different aliases or wrapper annotations for EventBus subscription, and different package paths for Logger and ToastUtils. The AIGC index view model should subscribe through EventBus's own annotation and use the consolidated logger and toast packages, so that its handlers are registered and the code compiles against the unified modules.

Right now AIGCIndexViewModel marks updateUserDialogs with bus.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. It also pulls Logger from logging and ToastUtils from toast. Neighbouring classes such as RoomPresenter, ButtonView and SelectGameViewModel each use their own subscriber annotation: EventSubscribe, l_2, EventSubscriber, Subscriber or OnEvent. What they should all have in common is greenrobot's Subscribe, because EventBus finds handlers by that annotation. Logger is also being unified under the log package. So I switch this view model to org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and import log.Logger and ui.helper.ToastUtils.

I am not keeping the bus.EventSubscribe wrapper around as a shim. It is simpler for every class to use the library annotation directly. The method body, the Logger.info call and the AppLogger registration all stay the same. Logger.info still needs to exist with the same signature in log.Logger, and ToastUtils needs the same API in ui.helper. A test should post a DialogChangedEvent after registration and check that updateUserDialogs runs on the main thread.